On the guest screen, pressing submit after typing a phone number shows a loading spinner that never goes away. The spinner stays up after the phone-availability check succeeds or fails. It also appears when the device is offline, or when the number does not match a phone pattern, even though no request is sent in those cases. The spinner should appear only while the availability request is actually running, and it should close as soon as that request returns, whatever the outcome, so the user can keep using the screen.

Right now the click handler calls UIHelper.showProgressBar(context) inside the try block, before the connectivity check and before the Patterns.PHONE match. Nothing keeps the dialog it produces. Neither ResponseSuccess nor ResponseFailure closes it. So the spinner stays up indefinitely. It shows even when the device is offline or the number fails validation and no call is ever enqueued.

My fix is to keep the dialog in a ProgressDialog field and open it only inside the innermost branch, just before serviceHelper.enqueueCall for "PHONE". That ties the spinner's lifetime to the request itself. I then dismiss it in ResponseFailure unconditionally and in the "PHONE" branch of ResponseSuccess. This relies on showProgressBar returning the ProgressDialog, so I need to check its signature and its other callers. I considered dismissing from inside UIHelper with a static reference, but holding the instance in the activity is simpler and avoids leaking a Context.

The main edge cases are the callbacks. ResponseFailure could in principle fire for a request this screen did not start, and then the field would still be null. A null guard is worth considering. I should also confirm whether enqueueCall's final true argument already shows a loader of its own, which would mean two spinners. A test should check three things: no dialog appears when offline or when validation fails, the dialog closes on both success and failure of the PHONE call, and btnsubmit is enabled again afterward.